In the pet category screen, tapping quickly from one category to another can leave the right-hand list showing entries from the wrong category. This happens because a slower earlier reply may arrive after the newer one. Typing in the search box has the same problem: results for an older query can replace those for the latest text. Only the reply to the most recent category tap or query should fill its list. Also, the right list should look empty right away while a new category loads.

At present, each category tap clears dataList2 and then, if the network is available, calls gethealthclasslist. The completeback callback fills the list and redraws whenever its reply comes in. Nothing ties a reply to the request that produced it. If two taps happen close together and the first reply is slower, it lands last and fills the list with the old category's entries, even though the comment promises they never mix. startsearch works the same way. It clears listData and fires gethealthtipnewslist on every text change, so replies to stale queries can overwrite newer ones. On top of that, dataList2 is cleared without notifying adapter_two, so old rows stay visible until a reply arrives.

I'll give each request path its own counter field. Every request increments it and captures the new value in a final local. The callback returns immediately if the counter has moved on. This is lighter than trying to cancel the in-flight DataRequestSynchronization call, and I don't know whether that call even supports cancelling. The two paths are independent, so they get separate counters. I'll also call adapter_two.notifyDataSetChanged right after clearing.

One point needs care. A discarded stale reply skips the dialog-closing code in its callback. The newer request's callback should still close the dialog, but that needs checking. A test should issue two category requests, deliver the second reply first and the first afterwards, and assert the list holds only the second category's entries. The same test should be repeated for search queries.